When the automatic price update runs over several product groups, only the last group's products reach the weigh scales. Products in every earlier group get updated prices but are never sent to the scales, so the scale prices go stale. Every group should be sent.

The loop walks the product group codes with pgIt. For each code it calls fetchProductsForPriceUpdate and assigns the result to recordBlock, then appends its records to priceUpdates. Each pass overwrites recordBlock, so once the loop ends only the last group's block is left. The comment I am adding says the later send to the weigh scales uses that last block, so the earlier groups' blocks are thrown away. I still need to check that call below the loop to confirm it passes recordBlock.

The smallest fix is to call WeighScalesUtil.processProductsForWeighScales inside the loop, but only when pgIt.hasNext(). That leaves the existing call after the loop to send the last block, so no group is sent twice. I could instead build a combined block from priceUpdates, but I don't know how record blocks are put together, so sending each group's block as it arrives is safer. I will log the send result of each group before the last. A test should cover two or more groups and check that each block goes to the scales exactly once. It should also check that a single group is still sent only once, by the existing call.